Several checkout paths in the order screen do not work when driven from the app's start. If a customer chooses pickup, no pickup address is recorded, because pickup skips the address step and nothing else supplies one. Tapping the checkout bar does nothing. Tapping the wallet, cash, KNET, Amex or card rows does not select that payment method. A customer should be able to choose pickup and check out, confirm from the checkout bar, and pick any payment method by tapping its row, so that end-to-end cart and checkout tests can run against the test server.

When the slot is set up in the order fragment, the branch for plain pickup only assigns PICKUP_SELECTED_DELIVERY_OPTION = PICKUP_SELECTED. Delivery then gets its address from the address step, but pickup skips that step, so the option is set and no pickup address is. I'll route this branch through deliveryOrPickup(PICKUP_SELECTED). As far as I can tell, that helper sets the option and also fills in the pickup address, so both happen in one place. I should check that calling it this early has no side effects that need views or data not yet loaded. The PICKUP_DELIVERY_SELECTED branch stays as it is.

In onClick, one case is written as the bare integer 2131362555, and a comment says it forwards to the confirm button. Resource ids are generated at build time and are not stable, so that number probably no longer matches any view. The checkout bar then falls through and does nothing. Matching on R.id.relCheckOut ties the case to the view by name, and it keeps the existing behaviour of calling tvConfirm_CheckoutFragment.performClick(), so there is still a single validation path.

The payment cases match on image and radio ids: imgWalletYesNew, imgWalletNoNew, imgKnetNew, imgAmexNew, imgCashNew and creditCardNew. The listener is most likely set on the surrounding row layouts, which means the view passed to onClick is the row and none of these cases match. I'll change them to linWalletYesNew, linWalletNoNew, linKNETNew, linAmex, linCashNew and linCardNew, and keep the bodies unchanged. One alternative is to attach listeners to the images instead, but that would make only the small icon respond, not the whole row. I still need to check the layout to confirm each lin* id exists and that setOnClickListener is called on it. If a case were left on an id that never receives a click, the code would compile and that method would silently stay unselectable. There is one case in this block that I am not renaming, between KNET and Amex; I should confirm its id is one that actually receives clicks.

The order of calls inside each case matters and stays the same. For wallet, hidePromoCodeLayoutOnClickWallet() runs before walletClicked(), so the promo code is already cleared when the wallet is applied. For cash, Amex and the no-wallet option, the radio images are reset and the promo layout is shown again; card only shows the promo layout again.

A test should start the app as a logged-in customer, add items, and choose pickup. It should then check that a pickup address is in place and that checkout proceeds. It should tap each payment row and check that the matching method is selected, including the promo layout hiding for wallet and reappearing for the others. It should also tap relCheckOut and check that the same validation runs as when the confirm button is tapped. Static state such as AppConstants.selectedTimeSlot outlives a single test, so it has to be reset before each one.